The session detail screen no longer fits the rest of the app. It still relies on the old locale date formatter, the old extension helpers, the old session detail item models and the old binding field names. It also just takes whatever session the view model marks as selected. The screen should build against the current app utilities, the models in the session models package and the current layout binding. It should show the session whose id matches the fragment argument from that year's list, and it should set the screen title. Favorite changes should still refresh the list.

Today SessionView formats times and days through LocaleFormatter.format. It uses the setVisible, toImageUrl and dpToPx extensions from the old packages, builds Epoxy rows with the builders from the sessiondetail package, and uses the binding fields contentFrame, headerLayout and recyclerView. Its view model subscription copies it.selectedSession into session and requests a model build. Nothing in it sets a title. The favorites subscription only requests a rebuild.

The need comes from the code around the view. The layout binding now exposes coordinator, appBar and list. The row models and their DSL functions (sessionHeader, sessionAudio, sessionSpeaker and the rest) live in app.session.models, and their builders use setter-style names such as setTime, setLocation, setFavorite and setOnFavoriteClick. The app helpers now sit in AppUtilsKt, and toImageUrl takes a Context. Time formatting can use the threeten DateTimeFormatter.ofPattern directly, with the same string resources as before. The speaker builder is the exception to the setter naming. It keeps name and avatarUrl, and onClickAction becomes onClick, which matches the onClick field on SessionSpeakerItemModelBase.

For the subscriptions I could keep the inline Kotlin lambdas and only swap in the new binding field. But the Java class SessionDetailsBindLambda already holds the real behaviour. It reads the view model's current value rather than its argument, takes the list for sessionYear, finds the entry whose id equals sessionId, stores it in session, rebuilds the list and sets binding.title, showing "" when there is no title. SessionListRefreshLambda covers the favorites rebuild. I'll pass instances of those two classes. So that Java can read sessionViewModel, sessionYear, sessionId, session, fragment, fragNavController and favoritesViewModel as plain fields, I'll mark them @JvmField. mediaConnection stays a normal property.

A few edge cases matter. sessionId is typed Any. It is the string argument, or the Int 0 when the fragment has no arguments, so the id match uses equality on objects and a missing argument matches nothing. sessionYear falls back to 2022 only when arguments are null; a bundle without the key gives 0. If there is no list for that year, the lambda leaves session untouched and skips the rebuild, so the screen may stay on the loading or retry rows. The header still overwrites its location with a live-prefixed one when there is a livestream URL. The id scheme stays disjoint: retry -2, loading -1, header 1, counter values for carousel items, description Int.MAX_VALUE. The global Carousel snap helper is still turned off and FetchSessionsAction is still dispatched with sessionYear.

Other code needs a look as well. The action classes this view builds, such as SessionRefreshAction, PlayLivestreamAction, ToggleFavoriteAction, PlaySessionAudioAction, DownloadAudioAction and OpenSpeakerAction, probably read fields of SessionView too. Anything that used the old recyclerView or contentFrame names needs checking. The carousel models are now built as SessionVideoCarouselItemModel and SessionMediaCarouselItemModel without the trailing underscore, so their chained id/url/size/onClick calls have to exist on those classes.

A test should pin down several things. Given a state whose sessions map holds a list for the argument year, the shown session is the one whose id equals the argument, and the title shows its formatted title, or is empty when the title is null. A year with no list changes nothing. Toggling a favorite rebuilds the list and flips the header's favorite flag. With arguments missing, the year defaults to 2022 and no session is matched.